The bean that holds video feed content is named DiaryDayBean2. The name says nothing about what it holds, and it reads like an accidental copy of DiaryDayBean. Give it a name that describes its weekly diary data, so the feed parsing and view code stay readable and the two beans are not confused.

Right now FeedItemListAdapter.readVideoContent deserializes video feed content with Gson into DiaryDayBean2. TaskViewHolder.bind and DiaryListFragment.openWebPage then cast FeedItemBean.getContent() to that type. The class doc says it differs from DayCoverBean: it adds timeString, lastWeek and diaryFeedUrl, and it has no desc. The "2" suffix hides that, and it sits next to DiaryDayBean, which readVideoContent's neighbouring reader already uses. I'm renaming the class to DiaryWeekBean rather than merging it into DiaryDayBean or DayCoverBean, because their fields really do differ and a merge would change parsing.

This is a pure rename. The fields and Gson field names stay as they are, so the JSON mapping should not change. Every import and cast has to move together: the adapter, TaskViewHolder and DiaryListFragment, where I'll also rename the local variable. TaskViewHolder's local can keep its name for now. Any other references still need a project-wide search. A test should check that readVideoContent still yields a DiaryWeekBean with diaryFeedUrl and background filled in from sample JSON.